WebBackCallback's onBackInvoked starts with noise before its real work. It copies the activity field into a local, reads TransletActivity.DEFAULT_LANGUAGE into a local it never uses, and null-checks the activity against the label "this$0". This clutters the class and ties it to kotlin.jvm.internal.Intrinsics. The back-navigation behaviour should stay exactly the same.

Right now onBackInvoked shadows the activity field with a local of the same name. It assigns TransletActivity.DEFAULT_LANGUAGE to an int i that nothing reads, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". Only after that does it reach the real logic: if the web view can go back it calls goBack, and otherwise it moves on to the rest of the method. The unused read and the check add nothing to that logic. The same cleanup is being made in the sibling listeners, ActivityClickListener, DialogConfirmListener and ActivityLifecycleObserver, so this class should match them.

I will drop the three lines and read the activity field directly, which also lets the Intrinsics import go. One edge case changes. If activity were ever null, the failure today is the Intrinsics check. Afterwards it would be a plain NullPointerException on activity.getBinding(). The callback still fails either way, so I accept that. A test should confirm two things: goBack is called when the web view can go back, and the existing fallback path still runs when it cannot.